The transcoding code, along with the request manager, the adapters and the other transcoders, marks nullability with annotations from a local `annotation` package that uses the name `NotNull`. The rest of the Android toolchain, including lint, Kotlin interop and IDE inspections, recognises the AndroidX `NonNull`/`Nullable` annotations instead. The project should use the standard AndroidX nullability annotations throughout, so that these contracts are checked and visible to callers. The change should only touch annotations. Registration, lookup and transcoding behaviour must stay exactly as they are.

The registry keeps a plain `ArrayList` of `TranscoderEntry` objects and reads and writes it in synchronized methods. `register` appends entries without rejecting duplicates, so an earlier matching entry hides a later one. `getTranscodeClasses` and `getTranscoder` short-circuit when the transcoded class is assignable from the decoded class. `getTranscoder` returns the shared `UnitTranscoder` in that case. `matches` accepts subclasses of the source and supertypes of the target. Every parameter and the non-null returns are marked with `@NotNull`, imported from a local `annotation` package. That annotation is unknown to lint and Kotlin's nullability inference, so those tools probably ignore these contracts.

The fix is to import `androidx.annotation.NonNull` and rename each use from `NotNull` to `NonNull`. This covers the `register` parameters, the return values of the two lookup methods, the `TranscoderEntry` constructor and `matches`. I could instead keep the local package and make it an alias, but that leaves a second vocabulary in the codebase and still hides the contracts from the tooling. Switching the import is a mechanical change and does not touch any method bodies. `@SuppressWarnings("unchecked")` stays where it is, and so do the unchecked casts.

The same swap is needed everywhere the local annotations are used. That includes `UnitTranscoder`, `GifDrawableToBytesTranscoder`, `DrawableToBytesTranscoder`, `RequestManager` and the adapter providers `HomeDataProvider` and `BankCardProvider`. The transcoders and `RequestManager` also pull `Nullable` from `androidx.annotation`. In `RequestManager` the local `CheckResult`, `DrawableRes` and `GuardedBy` imports move to their AndroidX counterparts, and the local `Resource` import is replaced by `RawRes`. I should check that any code using that `Resource` annotation is updated in the same pass. The build also needs the AndroidX annotation dependency. Whether the local `annotation` package can then be deleted depends on other references elsewhere in the project, which I still need to look for.

One edge case is override signatures. `transcode` and `convert` overrides must agree with their interfaces and base classes, so `ResourceTranscoder` and `BaseItemProvider` probably change in the same pass, or lint will flag the mismatch. A test should pin down that behaviour is unchanged. Registering one Drawable→byte[] transcoder should make its entry match a BitmapDrawable→Object pair. Duplicate registrations should still return the first entry. `getTranscoder` for an assignable pair such as BitmapDrawable→Drawable should still return `UnitTranscoder`, and `getTranscodeClasses` for that pair should yield just Drawable. A clean compile after the import swap is the main check.